In LiveMainActivityTest, the helper that checks whether a fragment is on screen counts a dialog fragment as visible as soon as it is added. The dialog's window may not be showing or laid out yet. Assertions can then pass while nothing is actually visible. The check should treat a dialog fragment as shown only when its dialog is really on screen.

Today `shown(type)` walks the activity's support fragment manager. It returns true for the first fragment whose class matches exactly and that is added and not hidden. For a plain fragment that is a fair proxy for visibility. For a `DialogFragment`, being added says nothing about the dialog: `getDialog()` may still be null, the dialog may not be showing yet, or its window may not have gone through layout under Robolectric's paused looper. So tests that wait on or assert a dialog pass too early.

I'll keep the class, added and hidden filter. Non-dialog fragments stay as they are. For a `DialogFragment` I'll require a non-null dialog that `isShowing()` and whose window's decor view `isLaidOut()`. Requiring layout, not just showing, confirms the window actually rendered. When a matching dialog fragment fails the check, I return false right away rather than keep scanning. That is probably fine, since only one instance of a given dialog class is expected. I need the `Dialog` and `DialogFragment` imports. A test should confirm that a dialog reads as not shown until the looper has idled and it has been laid out.